The shift info bottom sheet re-casts the content to the exact subtype it has just checked in each `when` branch. These casts add noise and may draw "no cast needed" warnings. The branches should rely on the type check alone and behave exactly as they do now.

Inside the `ViewLce.Content` branch, the sheet switches on `it.content` with `is` checks for `MainView`, `SwapsView` and `SwapReplyView`. Each branch then casts `it.content` again to that same `ShiftInfoDisplay` subtype before reading `main`, `swaps` or `swapDetail`. The `is` check already narrows the type, so I can drop the casts and let Kotlin smart-cast. The same cleanup is being done in the other fragments that consume `ViewLce`, so this keeps them consistent.

Smart casting only works if `content` is a stable value: a `val` with no custom getter, declared in the same module. `it` is a lambda parameter, so it is stable. If `content` turns out not to be stable, the code won't compile, so the build will flag it rather than fail at runtime. Behaviour should not change, because each branch still calls the same handler with the same object.

Tests should confirm that each display variant still reaches `showShift`, `showSwaps` or `acceptOrDeclineSwap`. The build should also no longer report these casts as redundant.